The step goal and find-device settings on the main screen's device page have no end-to-end check, and a day with no step records breaks them. When today has no minute data, the day-totals lookup returns nothing, so code that expects a day's totals can fail. The wanted behaviour: a day without records reads as all zeros with the saved step goal. Tapping find device should send the find command to the watch. Choosing a step target from the dialog should save it and send it to the watch. Both should work even before any steps are recorded.

Today StepServiceImpl.totalDataByMinuteData builds a day's totals from its minute records and returns null when that date has none. Any caller that reads fields from the result without a null check breaks on a fresh day. The step-target flow probably does this when it refreshes today's totals after the goal changes. I would rather fix this once at the source than add null checks at every caller. The method will return a DayStepEntity for the date with steps, distance and calorie at "0", and the aim read from SpUtils under "key_step_aim", defaulting to "5000". Because the aim is read at call time, a goal the user just picked shows up at once. HealthStoreTest currently asserts null for a date without records; it has to assert a "0" step count instead. I should also check the other callers of totalDataByMinuteData, in case any of them relies on null meaning "no data".

I will cover the UI path in MainActivityTest, right after the device-info assertion. The linked watch may still be syncing when this part of the test starts. So I first run LinkedWatch in 100 ms steps, at most 100 times, until NotifyWriteUtils reports DataType.GENERAL. Then I take a LinkedWatch mark so only commands sent afterwards count. I click rl_set_find_device, then find the step-target label by its string and click it, reusing the clickText helper from NewLoginActivityTest. Then I pick position 4 in the latest AlertDialog and run the watch for 1000 ms.

The test should pin down three things. The stored "key_step_aim" must be "5000". After the mark, LinkedWatch must have seen a COMMAND_ID_SETTING_ORDER with SettingIssuedUtils.KEY_FIND_BRACELET. It must also have seen one with KEY_SPORT_TARGET. Those checks confirm the goal is saved and that both the find and target commands reach the watch.